The lottery wheel screen tags its info and spin requests with bare integers like 2131362253 and 2131362254. The view model matches on the same numbers. These values silently break whenever resources are regenerated, so the request tags should be named, resource-backed identifiers kept in sync automatically.

Today InventLotteryActivity calls viewModel.request with hard-coded integers. reloadPages passes 2131362253 for lotteryInfo(), and the debounced wheel tap passes 2131362254 for spin() when lotteryType is 1. WheelViewModel.onSuccess switches on those same literals. Nothing ties the two sides together except matching numbers, and those numbers are only valid for one build of the R class. Adding any resource can shift them, and then a response would probably fall through the when without being handled. I'll replace both with R.id.invent_lottery_info and R.id.invent_lottery_spin, and update the comments to match. Since this file already uses R.layout.wheel_base, it needs no new import.

The same numeric pattern shows up elsewhere: invite, sign-in, ad list, device token and lottery countdown. Those get the same treatment, and the view model's string lookups move to R.string names. The R.id entries have to exist, probably in an ids resource file, which still needs a check. A test should pin down that onSuccess receives the same id the activity sends for both info and spin.